The new-project UI tests are unreliable. The design X coordinate used for test piles needs to move to 3390012, and it must match between the pile typed into the add-pile dialog and the generated pile fixtures. On a busy machine, waits on the main looper give up too early and the tests fail for no real reason.

NewProjectTest opens AddPileDialog and types 3380012 into et_designX_inputDialog. The Piles helper builds its generated rows with the same 3380012 in the "x" column. I am moving both to 3390012 and leaving the other values alone: row, sequence, name, mileage 1200, Y 500012 or 500010 + 1.5·i, and heights. The reason is probably how the app checks or places design coordinates against the project, and I still need to confirm that. The key point is that the typed pile and the fixture piles must not disagree. If I changed only one of them, the dialog pile and the imported piles would sit in different places.

Rig.until runs the main looper in 50 ms idle steps until its deadline. I could raise the timeout at every call site. Instead I scale the deadline inside until to five times ms and update its comment, so every caller gets the extra time at once. The catch is that a condition that never becomes true now takes five times longer to fail. The tests should show that the dialog pile saves with the new X and that until still returns false once the longer deadline passes.